Nine or more UI test classes each carry their own private copy of the same polling helper that waits for a dialog with a given title to appear. Tests across packages should use one shared helper, so the copies can't drift apart and new dialog tests don't paste it again.

Today WindowMenuTest, NewMenuTest, ViewMenuTest, ActionMenuTest, EditHelperClosureTest, ToolConfigManagerTest, AssessOptionsDialogTest, PropertyFrameTest and DrawnAnimationTest each define waitFor(String title). Each polls Window.getWindows() up to 200 times with a 50 ms sleep. It returns the first showing JDialog whose title matches, or throws AssertionError("no window " + title). The copies already differ. Some return JDialog and some return Window, and two are package-private static rather than private. I want one public static waitFor in BuilderUser that every test statically imports, including tests in other packages.

It should probably return JDialog. Callers that used the JDialog-returning copies then compile unchanged, and the existing cast in AssessOptionsDialogTest stays harmless. Removing each copy leaves unused imports of Window or JDialog in most of these files, so I drop those. The package-private copies in PropertyFrameTest and DrawnAnimationTest may be called by other tests in their packages, so that still needs a look. The dialog-opening tests should keep passing. The helper must still match on isShowing and the exact title, and still fail with "no window <title>".